The review screen of the e‑mall module no longer builds against the current shared code. The rating bar, the single‑button dialog, the review model and the view model it relies on have changed shape, so every use of them in this fragment fails to compile. The module has to build again. The screen should work exactly as before: it switches between publishing and read‑only, shows the "content sensitive" dialog with no title, and displays the stored rating and text. It must also clear the shared review when its view goes away.

The fragment has two modes. In publish mode it shows the rating bar as editable along with the comment input and submit button. After a successful submit, or when the view model's review LiveData emits, it becomes a read-only view: the rating bar turns into an indicator and shows the comment's rating, and the review text is rendered from HTML. If the text check fails, it shows a SingleBtnDialog with a null title. In onDestroyView it sets the shared review value back to null.

All of these touch points use an API that has moved. Setting the rating bar through the Kotlin property `isIndicator` no longer resolves, probably because the bar's setter is not paired with a getter Kotlin recognises as a property. So I call `setIsIndicator(...)` directly in all three places. `comment.rating` is no longer a Float, so assigning it to `ratingBar.rating` needs `.toFloat()`, both in the submit path and in the observer. The view model now exposes `review` as a property instead of `getReview()`, which affects both the observer and the reset in onDestroyView. The dialog's title parameter no longer accepts null, so I pass an empty string. The neighbouring screens have the same kind of mechanical fallout: renamed accessors, `.toDouble()` before formatting, and renamed methods. That suggests a shared refactor, not a bug in this screen.

I am keeping this purely as an adaptation. I am not changing the observer's owner, the order of visibility changes, or the `comment != null` guard, because the comments document those behaviours on purpose. One thing needs checking: the dialog must treat an empty title the same way it used to treat null, meaning no title row and no blank gap. If it doesn't, the dialog will look different. Converting the rating to Float loses nothing for a star rating, but I should confirm that the new type's values still fall within the bar's range.

A test should check the following. Publish mode leaves the rating bar editable. A successful submit makes it an indicator, and when a body comes back it shows that body's rating and text. A failing text check shows the sensitive‑content dialog with no visible title. Destroying the view leaves `review` null, so the next review screen that shares the activity‑scoped view model starts empty.